In the SKU pick dialog, the click handler that resets the previously selected SKU item keeps that view in a local named `preIv`. The name suggests an ImageView, but the view is a text view. This misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

When an SKU text view is tapped, the handler highlights it. If `selectedIndex` is not -1, it also fetches the child at that index from `skuListContainer`, casts it to `BiscuitTextView` and restores its grey text and background colours. The local that holds that child is called `preIv`. The "Iv" suffix usually means an ImageView, which makes the reset code look as if it touches an image. It is really the previously selected text entry. I'll rename it to `previousTv`, which reads as the previous text view and matches the `Tv` suffix already used by `goodsPriceTv`.

This is a pure rename inside one block. The cast, the colour values and the `selectedIndex` guard stay exactly as they are. The variable is local to that block, so nothing else in the file refers to it. The same cleanup of unclear names is being done in several other files at once. No new test is really needed. Any existing check that selecting a second SKU restores the first one's colours would still pass unchanged.